The main screen's two background calls, one registering the device's push token with the portal and one turning on e-mail notifications, go through single-letter names that are hard to read (`f.a`, `f.b`, `g`, callback methods `a` and `b`). This makes the code hard to follow and maintain. These calls should read as ordinary Retrofit calls with descriptive endpoint names, and their behaviour should stay the same.

Today `enableEmailNotifications` calls `f.b().g(...)` with an anonymous `f<Void>`. The token upload does `f.a(clientId).g(new FcmTokenCallback(this))`. Each callback has methods `a` (failure, given a `d_2` and a `Throwable`) and `b` (success, given a `d_2` and an `E_2`), and both only log. Nobody can tell from `a` or `b` which endpoint is hit. I want a plain Retrofit interface with two named POST methods, `sendClientId(FirebaseClientId)` and `enableEmailNotifications()`. MainActivity will reach it through an injected component field, which probably comes from BaseActivity, though I still need to check how it is provided. Calls become `enqueue` with `retrofit2.Callback`, `onFailure` and `onResponse`.

`FcmTokenCallback` is passed straight into `enqueue`, so it has to implement `Callback<Void>` at the same time, or it won't compile. The push service also builds its own OkHttp client and upload path with single-letter names of its own, so it changes alongside. The log messages and the firebase and device id setup stay as they are. A test should mock the interface and check two things: `sendClientId` receives the client id with the token and instance id set, and `enableEmailNotifications` is enqueued once.